Two problems in the weighing service. Non-monitoring states can reach consumers of weighingState out of order, so a client can't rely on the last state it received being the latest one. Also, once the current attempt is cancelled, a later stable reading can still produce a ready weight. States should arrive in the order they are produced, and a cancelled attempt should never become ready.

Right now updateServiceState sends every non-monitoring state through an unbuffered channel, and it does this inside mScope.launch so that a state-machine callback never suspends. Each send then runs in its own coroutine on Dispatchers.Default, so two neighbouring states can be delivered swapped. The existing test even allows for that. I'll make mStateChannel unlimited and use trySend directly. It still never suspends the caller, and it keeps production order. A conflated channel or a StateFlow would drop intermediate states, so neither fits here. Monitoring updates keep going to the StateFlow as before.

The cancellation bug is in the step that computes the new state. When mIsCurrentAttemptCancelled is set, it copies with isReady = false but then falls through into the rest of the logic, which probably can set readiness again. Returning right after that copy makes cancellation final for the attempt.

The test should now check two things. First, WeightReady must be strictly the last state, with no swap tolerance. Second, after a reset reading and cancelWeighingAttempt, replaying the stable lines must yield no WeightReady at all.